The picture picker can only be opened from an Activity today, so the result always goes back to that activity. A fragment that wants a user to take or choose an image has to route the request through its host activity and pass the result back down. Fragments should be able to open the picker directly and get the chosen picture in their own onActivityResult.

The existing static action helper takes an Activity. It builds an Intent to PicturePicker carrying the type name, output width and height, aspect X and Y, and the path, then calls activity.startActivityForResult. When a fragment calls this through its host activity, the result lands on the activity rather than on the fragment. I am adding an overload that takes an androidx Fragment and calls fragment.startActivityForResult, so the fragment receives the result under its own request code. That needs the androidx.fragment.app.Fragment import. Related files get similar fragment and activity helpers, so this one stays consistent with them.

In the new overload I set aspect X and Y from outWidth and outHeight, so the crop ratio always matches the output size. I use fragment.getContext() to build the Intent, which is probably null only if the fragment is detached. A test should check that the intent extras are the same ones the activity path sets, and that the result reaches the fragment's onActivityResult.